The gallery screens don't share one event system. The trash screen, search screen and similar-photo screen each import a different subscribe annotation, and the bus they register with isn't the one the senders are meant to share. Album, rotation and view-size changes therefore may not reach the trash screen reliably. Separately, the trash screen's "auto clear after N days" text reads a different config value from the one the expiry cleanup uses, so the two can disagree. Every gallery screen should receive the same events on the UI thread, and the shown day count should match the real expiry.

Today TrashActivity registers itself with the module's own EventBus singleton in onCreate, before the first load, so that a change event during that load queues another reload. It unregisters in onDestroy. Its handlers carry a Subscribe annotation from com.eventbus.core. Sibling screens use com.event.bus.Subscribe or even com.event.bus.OnEvent. With those mixed annotations, one bus cannot discover every handler. The senders, such as the rotation update in ImageOperationUtils and the size change in PictureViewSizePopup, can only reach the subscribers their bus recognises.

I'll move everything to one dispatcher, MainThreadDispatcher, which is built on Otto's Subscribe. Handlers update views, so I want delivery on the main thread. I'd rather not patch each old annotation into the old bus, because that keeps several parallel conventions alive. In this file the swap touches only the two imports, the register call and the unregister call. Their placement stays the same, so the register-before-load ordering comment still holds. Otto probably requires each handler to be public and take a single event parameter, so I need to check TrashActivity's annotated methods against that. Otto also likely throws when an object is unregistered twice or was never registered, so the onCreate and onDestroy pairing has to stay strict. The senders and the other activities move to the same dispatcher in the same sweep.

The auto-clear message currently formats GalleryConfig.trashClearDays. Meanwhile removeExpiredFiles compares against expireDays. I'll have both read trashTime so the text and the rule cannot drift apart.

A test should check three things. First, an AlbumChangeEvent or PositionedEntity posted from a worker thread reaches TrashActivity on the main thread. Second, nothing is delivered after onDestroy. Third, the message shows the same day count that removeExpiredFiles applies.